The product detail page's size picker misbehaves in two ways. When a colour has no sizes in stock and the product is neither Lanta Tec nor BTB, the size list is hidden, but the size title and the stock message can still show above an empty space. Also, a size variant with a null value can crash the size list when it is bound. Both should be handled cleanly.

In the out-of-stock branch, the code hides `binding.sizeList` and sets `sizeAdapter.sizes` to an empty list. The comment says an empty list makes a later check skip the title and the stock message. Skipping them, though, probably just means their visibility is not touched. If they were shown for an earlier colour, they stay on screen. I will hide `binding.sizeTitle` and `binding.stockMessage` directly in that branch so the result does not depend on what was shown before. The later check should still get a look, to make sure it does not turn them back on.

In the adapter's bind method, selection is matched by comparing value strings with `this.selectedVariant.getValue().equals(...)`. The existing comment even warns that the selected variant must have a non-null value. That is fragile, because a selected variant with a missing value throws an exception while the list is being bound. `TextUtils.equals` handles null on both sides. I will use it in both places: the normal state update and the update after automatic single-size selection. I prefer this over dropping null-valued variants upstream, because it keeps the matching rules unchanged for normal data.

Tests should cover switching from an in-stock colour to a fully sold-out one, checking that the title and stock message are gone. They should also bind a variant whose value is null, both with and without a selected variant, and confirm there is no crash.